The totem's user-facing error messages are hard-coded Portuguese strings scattered across controllers, the web-service layer and the printer starter. Several are duplicated word for word. Gather them in one shared place so the wording stays consistent and can be reviewed or changed once, without altering what users see.

In StarterPrinter, the catch block for a generic Exception assigns a literal to error. The literal warns about printer communication failure, asks the user to check cables and power, and asks whether to retry. The same kind of literal shows up elsewhere. The server-communication message is copied in BaseWebService and in ConfigurationController, and InformeClienteRFIDController repeats its own server message twice. That copying is the cause: every edit has to be made in several places, and the copies can drift apart. I'll point each call site at a named constant in a shared constants class next to EnumConstantsStarter. For the printer I'll use a field such as erroComunicacaoImpressora and add its import.

The printer text has to stay exactly as it is, because the retry prompt probably relies on the question at its end. Concatenated messages like the communication one plus ex.getMessage() keep their trailing "\n". A test should assert that each constant equals the previous literal, so the wording shown to users does not change.